Aimed enemy shots are off horizontally. When a shooter, a heavy shooter or a drone sits directly above the player's craft, its shot should fall straight down. Instead the shot drifts sideways, so aimed fire misses or looks wrong.

For invader states 3 to 7, the aim computes a horizontal offset conx and a vertical offset cony. cony is the player's centre minus the invader's centre, because it subtracts y and height / 2. conx adds width / 2 where it should subtract it, so it measures to a point a full width to the left of the invader's centre. That leaves a sideways bias of roughly one invader width. It is a sign slip. The fix is to make conx match cony, so both are centre-to-centre offsets. The hyp and dira scaling that divides each offset by a third of the distance then works on correct values.

The same expression is copied into the drone's timed shot and its hovering volley, so those copies need the same correction. A test should put a shooter (state 4) and a heavy shooter (state 6) centred over the craft with no velocity and no cooldown. After one tick the bullet's sideways step should be zero. Drones need the same check.